The wallet order item entity no longer compiles against the updated framework value helpers, because the string-to-long helper it uses for the order's creation time is gone. It should build again and still turn `createTime` into a timestamp, with bad input falling back to zero.

Today `ItemWalletOrderEntity` parses `item.createTime` with `toLongOrDefault()`. It then derives `timeToString` ("HH:mm:ss MM/dd") and `timeYM` ("yyyyMM", via `parseIntOrDefault`) from that value. The framework's value extensions are being reshaped alongside this. Other call sites move to `toDoubleOrZero`, `getColorByTrend`, and `showStringToast`. So the old import no longer resolves, and `longOrZero` is the replacement for turning a string into a Long.

I'm only swapping the import and the single call, not adding a local fallback. A local helper would just duplicate what the library now offers. The default was probably already zero, so behaviour should be unchanged, but I'll confirm that `longOrZero` handles null, blank and non-numeric strings by returning 0. Other uses of `toLongOrDefault` elsewhere in the project still need a look. A test should check two cases. A valid millisecond `createTime` should yield the expected `timeToString` and `timeYM`. A garbage or empty `createTime` should give `time` equal to 0 without throwing.